Once a property fetch failure has been stored in an IMANComponent's property cache, later code that reads the cache assumes every entry is a CachedPropertyObject and fails on the cast. A failed entry should be treated as no entry: replaced on refresh, left out when relation entries are listed.

The propertyTable on IMANComponent can hold something other than a CachedPropertyObject, probably an exception recorded when a property fetch failed (the comments I'm adding say as much, but I should confirm where it gets stored). Two places cast the value from propertyTable straight to CachedPropertyObject. In the update path, the else branch does get(propertyName) and casts it, so a stored failure throws ClassCastException instead of being overwritten. In the loop over propertyTable.elements(), each element is cast the same way, so one bad entry breaks the whole walk.

I'd rather not purge failures from the table everywhere they might be put. Both sites already handle null: the update path builds a fresh entry when cpo is null, and the loop skips descriptors when cpopert is null. So mapping any non-CachedPropertyObject value to null reuses the existing paths. A test should seed a non-cached value, then check that an update replaces it and the enumeration skips it without throwing.